The special meals picker presenter no longer compiles. The state object it reads now exposes its checkin, booking and trips flags as properties rather than functions. The selected segment for special meals is now nullable. The option model it builds uses different constructor parameter names. The presenter needs to follow these models again so the onboard menu picker builds, shows its options and reports analytics as before.

In afterAttach, the presenter calls hasAncillariesState.isCheckin(), isBooking() and isTrips() to pick which analytics view to send for "menu a bordo". It then copies the selected passenger and segment into its lateinit fields and pushes build() to the view. Those flags are now probably plain Boolean properties, so the call syntax no longer resolves. selectedSegmentForSpecialMeals is probably nullable now, so it cannot be assigned to the non-null segmentSelected. OptionViewModel's parameters appear to be id, text and selected rather than code, title and isSelected. The fix is to drop the parentheses, rename the named arguments, and assert the segment non-null with !!.

I pick !! over a null check with early return. The class comment already says the picker cannot work unless both selections are set before attach, and a lateinit access would throw anyway. Failing loudly at the assignment keeps that contract and changes no behaviour. The selection rule stays the same: an option matches the stored code, and the empty-code "standard menu" entry matches the "_" sentinel. A test should check that the right analytics call fires for each flow. It should also check that the standard menu entry comes first and is selected when the stored value is "_". Other callers that still use the old accessors or OptionViewModel names need a look.